On the course attendance screen, each row's progress bar should show that course's own attendance. Today a row can end up showing another row's fill: once a row four positions further down is drawn, an earlier row's bar can change to match it. Every bar needs to keep its own value however many rows are drawn, so users are not shown misleading attendance figures.

`CourseAttendanceAdapter.getView` fills a row's ProgressBar from the bean's progress. The symptom to pin down is whether drawing the row at position 4 changes the fill of the row at position 0 even when both are built fresh with a null convertView. If it does, the problem is probably not view recycling. More likely the rows share state. A drawable loaded from the same resource can share its state between bars unless it is mutated. Another possibility is something in the adapter keyed by position in a way that makes rows four apart collide. I still need to read the adapter to find which one it is. The fix belongs in the adapter: each row's bar gets its own progress drawable, or its own per-row state. Hiding it in the screen or redrawing the whole list would leave the adapter broken for any other caller.

For the test, I can use the attendance activity already open in `ClassroomScreensTest`. I build five `CourseAttendanceBean`s with progress 10 through 50 and create the adapter against a plain ListView. I get the view for row 0 and then build row 4. Then I read the `android.R.id.progress` layer of row 0's LayerDrawable and assert its level is still 1000, which is the level for a progress of 10 if the bar's max is 100. That max needs checking against the row layout. The test pins down the exact report: rows four apart keep their own fill.